Every place that opens SharedPreferences passes the bare literal 0 as the mode, as in getSharedPreferences("setting", 0). A reader has to remember that 0 means private access. This happens across many activities and a service, for the "setting", "serialnum", "clinic" and "session" files. The calls should state their intended mode by name, so the intent is clear and the code reads the same everywhere. Stored data and behaviour must not change.

Right now MainActivity reads its language index, its serial-related counters and its device names through getSharedPreferences calls that pass the magic number 0. The same pattern repeats in MainCenterInfo, SoundService, the DBLibrary sync screens, the MWand and LightAl screens, and others. Since 0 is the value of Context.MODE_PRIVATE, spelling it as MODE_PRIVATE leaves the file names, keys, defaults and access mode exactly as they are. It only makes the intent explicit and stops someone from later guessing and choosing a world-readable mode. I could add a shared helper for opening each preferences file, but that is a larger refactor. The direct substitution keeps each call site recognisable. MODE_PRIVATE is inherited by Activity and Service, so no import is needed. The wrapped getApplicationContext() calls stay as they are.

Every call site that passes a numeric mode has to be swept, including ones I am not editing in MainActivity, such as the "session" readers. The read in PlaymodeRStarAll that fills prefs probably needs a look too. I will also grep for any other numeric modes. A test would only need to confirm that the existing stored language, serial values and "No device" defaults still read back unchanged after the edit.